The fingerprint card's switch on the screen lock settings screen doesn't keep the user's choice. Turning it on or off changes nothing in whether the lock asks by fingerprint, and the switch doesn't show the saved choice when the screen opens. The fingerprint card should keep that choice, and the lock should ask by fingerprint only when the user turned it on and the device has one enrolled.

Today ManageScreenLockContract describes a switch for whether the app asks for the screen lock at all. Its view shows that status and its interactor loads and keeps it. Nothing ties the fingerprint card to this. ManageFingerprintWidget's switch only logs the change and, when switched on, opens the AUTHENTICATE_FINGERPRINT sheet. BasePresenter3.passcodeNeeded asks by fingerprint whenever the hardware is detected and a fingerprint is enrolled. So the user's choice is never kept or read.

Rather than add a second contract, I reuse this one for the fingerprint card. The widget implements JuvoCallback, gets its presenter through ScreenLockModule2, and forwards the toggle to onStatusToggled. It also shows the loaded status with the listener detached, so restoring the switch doesn't count as a new choice. passcodeNeeded then also requires screenLockManager.isEnabled(). Since the contract's meaning changes, its Javadoc and ScreenLockManager's must say it is the fingerprint choice. A test should check that a cold start asks for the PIN once the PIN is set.